Opening a second goods list on top of the first one, for example a search, then going back, breaks the first list. Its next load more or sort click works against the other screen's grid, endpoint, page and sort choice. Each list screen should keep its own results, paging and selected sort, whatever is opened above it. Also, when loading the next page fails, scrolling to the bottom again should ask for that same page rather than silently skipping it.

Today every piece of list state in GoodsListActivity is static: the GridView, the adapter, the running task, pageId, vegtypeid, searchstr and searchtype, the sort type and direction, pageindex, isLoadToEnd, and the views that mark the selected sort bar. initView on a new instance simply overwrites them. When a search list (pageId 4004) is opened on top of a category list and then closed, the first screen's scroll listener still calls the static getData. That call builds a task from the second screen's pageId and sort state, and its results land in the second screen's now-dead gv_main and adapter. The selected sort option lives in MyOnCilckListener.orderType, which is also static. So the first screen's sort bars decide between "flip direction" and "switch option" based on whatever the last screen selected.

The cause is the shared static state, so the fix is to make it per instance. One option the code seems to allow is keeping the statics and saving and restoring them in onResume. That would mean copying a dozen fields, including view references, around the lifecycle, and it would still break if a task finished after the screens changed. Turning the fields, getData, initSearchParma, setSortdesc, switchOrderLayout and switchOrder into instance members is simpler. GoodListAsyncTask becomes an inner class, so networkRequests reads the pageId, searchtype and searchstr of the screen that started it. orderType moves onto the activity as a package-visible field that the listener reads and writes. initView seeds it with OREDER_BY_SALES instead of the bare 10002.

MyOnCilckListener has to change with it. It must cast its context to GoodsListActivity to call switchOrder and switchOrderLayout and to read and set orderType. I need to confirm that every listener attached to the sort bars is built with the list activity as its context. The sales, price and time cases in the click handler are the ones that touch list state. isOrderDown is already per listener, so it stays as it is.

While I'm here, the paging bug goes too. The scroll listener increments pageindex before the request and never rolls it back, so a failed page is lost. Instead, getData asks for pageindex + 1 when appending and pageindex when refreshing. The success branch of the task, code 0, then copies the task's own pageindex back into the activity. A failed or session-error response leaves pageindex untouched, and the next scroll to the bottom asks for the same page again. A refresh still requests page 1, because initSearchParma and setSortdesc reset pageindex before switchOrderLayout or switchOrder calls getData.

On edge cases: searchtype and searchstr are now only set for pageId 4004 and stay at their defaults on other screens. That is fine, because only the 4004 branch reads them. The first switchOrderLayout call still sees ly_temp as null on a fresh instance, which the null check already handles. Where isLoadToEnd is set still needs a look, but it is now per instance too. One screen reaching the end will no longer stop another from paging.

The test should cover the reported scenario. Page a category list to the end, then open a 4004 search list for "番茄" with searchtype 4 and finish it. Back on the first list, click the sales bar. Because this screen still has sales selected, that click should flip the direction rather than switch options. Then scroll to the end and check that the first grid shows the leaves stubs in reversed sales order. That shows the grid, the endpoint and the selected sort all stayed with the first screen.